On the registration screen, a response can arrive after the screen's views are gone, because the pending sign-up request is never actually cancelled. Meanwhile, briefly backgrounding the app mid-registration should not lose the sign-up result. Pending requests should be dropped only when the screen's view is destroyed.

Right now `onStop` calls `requestQueue.cancelAll(this)`, but the sign-up `JsonObjectRequest` is queued without a tag. Volley's tag-based cancel probably matches only requests whose tag equals the argument, so nothing is cancelled. `RegisterResponseListener` and `ToastErrorListener` then still fire with this fragment and `mainActivity` after the view may be torn down. I fix this by tagging the request with the fragment itself, so the existing `cancelAll(this)` call finally matches it.

Once the cancel works, keeping it in `onStop` would cause a new problem. Switching apps mid-request would silently discard the reply to a POST that Volley never resends under zero retries, even though the server may already have created the account. So I move the cancel to `onDestroyView`, which still runs before the views vanish. Cancelling stops only delivery; the server may still handle the request.

Login, reset-password and forgot-password follow the same pattern, so they need the same tag-and-move change. A test should check two things: a response arriving after `onStop` still reaches the listener, and one arriving after `onDestroyView` does not.